The check-start screen's code is hard to follow and carries leftovers. Callback parameters have names that don't say what they hold. The type-picker callback hands over a major's id and group id under names like `possion` and `zid`. The list adapter's callbacks pass a row position as `ote` and a type flag as `dldkno`. A few locals are assigned and never read, or exist only to be passed straight into `addAll`. I want this activity, and the sibling audit and problem-entry screens, tidied so the names match their meaning and the dead locals are gone. Behaviour must not change.

Right now the activity hooks into `DialogUitl.showTypeDialog` with a `StringArrayDialogCallback4`. Its `onItemClick` receives `(String zyName, int possion, String zid, String unitId, String groupId)`. The body stores `zid` into `StartCheckActivity.this.groupId`, stores `possion` into `id`, clears `itemId`, and reloads. The name `possion` also appears as a field that holds the clicked row. So the parameter looks like a list position while it is really being used as an id. That mix-up makes anyone touching this code read it wrong. I'm renaming the parameters to `zyId` and `zyGroupId` and leaving the assignments as they are. I'm assuming the callback interface keeps the same parameter order. Java doesn't bind callback parameters by name, so the rename can't change behaviour.

The adapter callbacks have the same problem. `onClick(int ote, int op)` writes `ote` into the `possion` field and launches `AddBFHActivity`. `onClick(int ote, boolean b, String dldkno)` branches on `dldkno.equals("1")`, and otherwise either prunes problems whose `getStatu()` is "1" from `list2.get(ote)` or calls `addJcx`/`initPar` depending on network state. I'm renaming `ote` to `p` and `dldkno` to `type`. These are pure renames inside anonymous classes. The one thing to check is that `p` doesn't shadow a field, or a local in the enclosing scope that the body needs. The loop variable `i` is still distinct, so the body reads the same values.

There is also dead code. In the `btn_confirm` loop, `imgList` is assigned from `bendipro.get(i).getImgList()` and never used, because the condition and the upload both call the getter again. I'm deleting the local instead of reusing it, which keeps the loop exactly as it behaves now. That includes the `break` after the first item with a non-null image list. Elsewhere, the `JSON.parseArray` results for titles, for `BFH` and for `SJ` go into single-use locals and then straight into `addAll`. Inlining them removes noise. One edge case needs a look: if `parseArray` returns null for some input, `addAll(null)` throws. It did so before too, so the inlining keeps the same failure mode and doesn't add a new one.

Here is why I'm renaming rather than restructuring. Switching the callbacks to a bean parameter, or merging the duplicate parsing into a helper, would touch `DialogUitl` and the adapter interfaces. That widens the scope beyond what this cleanup needs. Keeping the signatures positional leaves every other implementer untouched.

The sibling screens get the same treatment so the codebase stays consistent. `EditShenJiActivity` drops a redundant `(String)` cast and a `(long)` cast. It also spells the SDK check as `Build.VERSION_CODES.LOLLIPOP` instead of 21, and the comparison stays strictly greater-than. In `EditShenJiActivity` and `EditBFHActivity`, `imgList`/`imgListtime` in the sound-upload code become `recordPaths`/`recordTimes`, because they hold recording paths and times, not images. `EditBFHActivity` renames `test` to `emptySceneImgs`. `AddBFHActivity` inlines its parse and Gson locals. Its gallery `selectCount(9)` becomes `selectCount(maxImgSize)`, and that one is not purely a rename. I need to confirm that `maxImgSize` really is 9, or the picker limit will change. The same field already feeds `ImgGridAdapter`, so tying the picker to it probably matches the intent.

Testing is mostly about showing nothing moved. Pick a major in the type dialog and check that `groupId` and `id` get the group id and the major id, not the reverse. Tap a row and confirm `AddBFHActivity` gets the right position. Toggle a row with `type` "1" and with another value, both online and offline. Confirm with cached problems and check that only the first non-null image list uploads. Finally, in AddBFH, check that the gallery still caps selection at the same count.